The snapshot upload task still calls the old accessor names on the shared pump-state storage, which is moving to a renamed API alongside other stores. The task should keep working unchanged. It should read the trace page id once and record the upload time only after a successful upload.

Right now `SnapshotUploadTask` reads `getTracePageId()` once in its constructor, so later storage changes do not affect the upload. On a 2xx status it calls `setLastSnapshotUploadTime` with the clock's current timestamp before notifying the listener. The storage methods are being renamed in the same sweep that renames sensor-store, alert and threshold accessors in other classes. So I switch to `getMostRecentTracePageId()` and `setLastTimeUploaded(...)`. I am not adding adapters, because the other callers move straight to the new names too.

I still need to check that `getMostRecentTracePageId` returns the same stored value as the old getter. I also need to check that `setLastTimeUploaded` writes the key other readers use for the last snapshot upload. Otherwise the rename quietly changes behaviour. Other callers of the old names probably exist and need the same update. A test should pin three things: the page id is taken at construction, even if storage changes later; the upload time advances on a 2xx; and it stays put on a non-2xx status.